The plan screen (PlanActivity) calls several methods through short, unclear names: single-letter calls on the RxJava chains, on EventBus, on StringUtil and on BottomMenuWindow, plus API service methods whose names probably no longer match the service interface. The screen is hard to read and probably does not build against the current libraries and helpers. Brand loading, the brand picker, the "select a brand first" check and plan saving should all call the real, named methods, with the same behaviour as today. The other visit screens are being brought in line the same way.

In PlanActivity the brand row checks whether `brandNames` is empty. If it is, it shows a progress dialog, asks the API service for the shop's brands, and on success opens the brand picker with request code 1. If the list is already filled, it opens the picker straight away. The shop-select row refuses to continue until `brandId` is set. Saving builds the visit plan DTOs, posts them, fires a `RefreshVisitListEvent`, clears the stored draft under "visit_plan_shop_bean" and returns `RESULT_OK`. In `onActivityResult`, case 1 returns early if the same brand is picked again. Otherwise it stores the new name and id, shows the name and clears the draft. All of that logic is fine. The trouble is the calls it goes through.

Those calls use names like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `EventBus.a().d(...)`, `StringUtil.h`, `StringUtil.a` and `BottomMenuWindow.a`. It is unclear what these names are meant to be. From how they are used I can tell what each one means. `.b(Schedulers.b())` runs the work off the main thread, which fits `subscribeOn(Schedulers.io())`, and the Chinese comment next to it says the same. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `EventBus.a().d(event)` is `EventBus.getDefault().post(event)`. `StringUtil.h` is used as an emptiness check before `ToastUtil.showShort("Please select a brand first")`, so it is `isEmpty`. `StringUtil.a` wraps a possibly null string for `setText`, so it is `getString`. `BottomMenuWindow.a(context, names, ids)` returns an Intent for `startActivityForResult`, so it becomes `createIntent`. Against the real RxJava and EventBus APIs these short names probably do not resolve, so I am replacing them with the proper names and not adding wrappers that keep them alive.

The API service calls need the same treatment. `getShopBrands(shopId)` and `saveVisitPlan(params)` should be the service's real endpoints, `queryBrandByDse(shopId)` and `savePlan(params)`. I still need to open the service interface and confirm that those methods exist with the same parameter and return types (`JSONArray` for brands, `Integer` for save), so the `VisitObserver` type arguments stay correct. Other screens are moving the same way. VisitedDetailActivity now uses Realm's `where/equalTo/findFirst/findAll/copyFromRealm`. DeployActivity moves to `getAttributeListOfType7`, `onSuccess` and `onViewClick`. That tells me the observer callback here should be `onSuccess`, and it already is.

Edge cases stay as they are, and I want to keep them that way. The brand result is null-checked with `data == null ? null : ...`. The "same brand" shortcut relies on the empty check coming before `result.equals(brandName)`. `getString` has to keep turning null into something `setText` can show. Note that `brandId = data.getStringExtra(...)` still dereferences `data` after the guard. I am not changing that here, but it needs a look separately. The brand list is only cached after a successful fetch, so a failed request means the next tap asks the server again, as the existing comment says.

Other places probably need the same fix: every caller of `StringUtil`, `BottomMenuWindow` and `EventBus` in this module, and `BottomMenuWindow` itself, if `createIntent` is not already its name. The full build will show any I miss.

For testing I want these pinned down. Tapping the brand row with an empty cache calls `queryBrandByDse` with the shop id and opens the picker with request code 1. A second tap reuses the cache. The shop row shows the "select a brand first" toast while `brandId` is empty. A successful `savePlan` posts exactly one `RefreshVisitListEvent`, resets the stored draft and sets `RESULT_OK`. Picking the same brand again leaves the draft alone, and picking a different brand clears it.